In the doctor list, scrolling quickly sometimes shows the wrong doctor's photo in a row. A photo that was downloaded for a row that has since been recycled to show a different doctor can arrive late and overwrite the correct image. This is confusing for patients choosing a doctor, because a face can appear next to another doctor's name and clinic. Each row should only ever show the photo of the doctor it currently displays, or the default placeholder while that photo is loading or when it fails.

In getView, MylistAdapter reuses the holder's doctor_touxiang ImageView. It first looks for a locally cached file named after the last path segment of getPicPhoto() and uses it if present. Otherwise it calls SaveImage.save and asks Volley's imageLoader.get for the URL, decoded to at most 100 by 100. The listener comes from ImageLoader.getImageListener, which sets the bitmap or the morentupian placeholder on whatever view it was given and never checks whether that view still belongs to the same row. When a recycled convertView is bound to a new doctor, an older in-flight request can still finish and overwrite the new doctor's picture.

My plan is to tag the ImageView with the row's picPhoto every time the row is bound, and to give Volley a custom ImageListener. Before drawing, the listener compares the photo value it captured against the view's current tag. A null bitmap in onResponse, which Volley sends immediately while the image loads, gives the placeholder. So does onErrorResponse, and both only apply when the tag still matches. Cancelling the previous ImageContainer would also work, but the holder doesn't store one, so the tag check is simpler and stays inside this method.

The tag has to be set before the null check so rows without a photo clear any older tag. Those rows then carry a null tag, and picPhoto.equals(null) is false, so stale replies are ignored. Rows served from the local cache also get their tag set. A test should bind a view for doctor A, rebind it for doctor B, then deliver A's response and check that B's image or placeholder stays. It should also check that a failed load falls back to morentupian.